When the Google Fit connector starts a background sync without credentials, the NoCredentialsException is only logged. The sync then goes ahead with UploadState partly unset, so the caller never learns that it failed and the silent-sign-in path cannot report false. In addition, the boot-completed receiver is registered on the activity and is tied to its lifetime. A credential failure should stop the sync and reach the caller, and the receiver should outlive the activity.

Today startBackgroundSync fills in UploadState inside a try block. The NoCredentialsException catch logs the error through Logger.g and then falls through, so registration and TaskRunner.run of GFitSyncTask still happen. Because of that, the silent path near the end, which already wraps startBackgroundSync(null) in a try and is commented as reporting NoCredentialsException as false, never sees the exception. My fix is to rethrow after logging. Logging alone is what swallows the failure, and a rethrow keeps the log entry while letting existing callers handle the exception. The NullPointerException catch stays log-only, because the null checks that come later guard against a partly set UploadState. I also update the comment to match.

On the silent path I clear pendingSignInCallback before starting the sync. That way a callback left from an earlier interactive sign-in cannot fire alongside callback(true) or callback(false). The boot receiver moves to activity.applicationContext so it is not leaked with, or unregistered by, the activity. Tests should check that missing credentials produce callback(false) and that no GFitSyncTask runs in that case. Other callers of startBackgroundSync probably need a look to confirm they catch the exception.